Response codes and flag values such as "-99", "UNKNOWN ERROR", "00", "01" and "Y" are typed as bare string literals throughout the services and DAO classes. The same value is repeated in many places, and nothing ties the copies together, so one can drift from the rest. These values should have a single shared definition that every class refers to, with no change to behaviour.

In BillService, each of the two catch blocks builds a fresh response bean and sets the code "-99" and the message "UNKNOWN ERROR" directly. MobileService has the same pair in several catch blocks. It also compares against "00" for success and sets "-02" for the mobile pinless waiting-interval case. The DAO classes bind "00", "01", "M001" and "Y" as query parameters. If any one of those copies were retyped with a slight difference, a client or the database filter would quietly stop matching. I am gathering them into one constants class in the common package. That puts one name on each meaning: unknown error, success, pending, the 30-minute interval, IS_VALID yes, and the direct-topup template.

A per-service private constant would be the smaller change. But the same values cross the service and DAO layers, so a shared class fits better. ResponseCode already exists in common. I still need to check whether it overlaps with these values before adding a second home for response codes. For this file, only the two catch blocks and the import change. A test should assert that a forced exception still returns exactly "-99" and "UNKNOWN ERROR", so the values sent to clients do not change.